The contacts helper and the boot receiver are hard to read because their names break the project's own conventions. In the contacts class, a local variable in the constructor is named in the all-caps style used for constants and starts from a bare literal, and every method calls its local content resolver with the `m` prefix that belongs to fields. The boot receiver declares a tag constant, suppresses the "unused" warning on it, and then logs with a duplicated string literal. I want these names to match their roles, with no change in behaviour, so the code doesn't mislead the next reader.

Right now the constructor declares a local `int SDK_VERSION = 3`, tries to overwrite it with `Integer.valueOf(Build.VERSION.SDK)`, swallows a `NumberFormatException`, logs the value and switches on it. The switch cases are class constants like `SDK_VERSION_1_5` and `SDK_VERSION_1_6`. So a local variable named exactly like a constant sits next to real constants with nearly the same names. A reader can easily take `SDK_VERSION` for a static field, or wonder whether it shadows one. The fallback is also a magic number, even though a named constant for that level probably exists.

I'll rename the local to `sdkVersion` and start it from `SDK_VERSION_1_5` instead of the literal 3. The comment above it says the fallback is 3, and API level 3 is Android 1.5, so `SDK_VERSION_1_5` is probably defined as 3. I still need to confirm that constant's value before relying on it. If it is 3, behaviour is identical: an unparsable SDK string still lands in the legacy branch of the switch. If it were anything else, this would quietly change which URIs and columns get picked. That check is the one real risk in an otherwise mechanical rename. The log line and the switch expression both move to the new name. I'm not touching the try/catch or the choice of which levels switch to the newer provider. This is only naming.

The query methods each create `ContentResolver mPeopleContacts = mContext.getContentResolver()`. The `m` prefix marks fields elsewhere in this class (`mContext`, `mProjection`, `mSelection`, `mSelectionArgs`). On a local it suggests state that outlives the call, which it doesn't. The name `PeopleContacts` is also wrong for `getAllNumbers` and the generic `query`, which hit the phone URI or any URI the caller passes. I'll call it `resolver` in `getAllContacts`, `getAllNumbers`, `getContactsByName`, `getContactsByNumber` (both of its queries) and `query`. I could promote the resolver to a field and fetch it once. But that changes lifetime and what the object holds, which goes beyond a naming cleanup, and fetching it per call is cheap. Renaming is the smaller, behaviour-neutral step.

These methods still write `mSelection` and `mSelectionArgs` as shared fields, and `getAllContacts` reuses whatever a previous call left there. That deserves a separate look, but this change doesn't touch it. Renaming locals doesn't alter it.

In the boot receiver, `TAG` is a private final field marked `@SuppressWarnings("unused")`, while `onReceive` logs with the literal `"BootReceiver"`. The two strings match, so pointing `Log.d` at `TAG` keeps the log output the same and makes the field actually used. That lets the suppression annotation go. It's the same kind of change: names and constants that say what they are.

For verification there's little new behaviour to pin down. A test, or at least a careful check, should confirm that an unparsable SDK value still selects the legacy URIs and column names, which means confirming that `SDK_VERSION_1_5` equals the old fallback. Each query method should still hit the same URI with the same projection, selection and arguments. I'll also make sure the project compiles with no leftover reference to `mPeopleContacts` or the old local `SDK_VERSION` anywhere in the class, and that the boot receiver's log tag is unchanged.